Coroutine bodies across the codebase, including the update downloader's ClearDownloadCoroutine, check the resumed result through an unclear helper class, app.codec.na_2, with cryptic methods `b` and `a`. Nobody reading the code can tell that these calls rethrow a failed result or wrap a throwable as a failure. The code should use Kotlin's standard result helpers directly, so the intent is obvious and the project does not depend on an opaque utility.

In ClearDownloadCoroutine.invokeSuspend, every label branch first calls na_2.b(obj) on the resumed value. Labels 0 and default delete the APK file, label 1 fetches the manifest, and label 2 removes the stored download_id. That call is probably the standard "throw if the result is a failure" step. Elsewhere, na_2.a(e) builds a failure value, and ErrorMapper already checks for kotlin.Result.Failure on that value. So na_2 looks like a thin alias for kotlin.ResultKt. I'll still confirm that na_2.b and na_2.a have exactly the semantics of ResultKt.throwOnFailure and ResultKt.createFailure before swapping them. I'm calling the standard functions directly rather than renaming na_2, because a wrapper adds nothing here.

This is a project-wide replacement. Besides this file, it touches the other coroutines (copy, enqueue, query, socket read loop, the pickup suspend lambdas), a_2.f, ErrorReportQueue, and ErrorMapper, including the comment there that names na_2.a. Each import switches to kotlin.ResultKt. Once no references remain, na_2 itself can probably go, which still needs a check.

Behaviour should not change. A test should show two things. When the coroutine resumes with a failure, it throws before deleting the file or touching prefs. When it resumes normally, the branches still delete the APK or clear download_id.